In the voucher-building code of AbstractProceso, the scratch string that carries each looked-up value into its placeholder is named `aux`, which says nothing about its role. The same vague name appears in the equivalent voucher code across the other product modules. Rename it everywhere to something that describes the value being substituted, so the voucher code reads consistently. Voucher output must stay exactly the same.

Right now the voucher method declares `String aux = ""`. It then sets `aux` to the RIF, which is `getRif(vtId)` when `sistConfiguracion.isActivada()` is true and `getRif()` otherwise. That value goes into the `@rif@` placeholder through `Util.replace`. The variable is only a holder for "the value that goes into this placeholder", and `aux` hides that. The sibling AbstractProceso classes follow the same pattern for `@localidad@`, `@rif@`, `@monto@` and `@producto@`, so I'm renaming it to `valor` in all of them. That way one name means the same thing everywhere.

This is a pure rename. I'm keeping the variable rather than inlining the ternary into the replace call. That keeps the edit mechanical and the lines easy to compare with the sibling classes. The initial empty-string assignment, the placeholder order and the replacement values all stay as they are. So the only thing to check is that every `aux` in the method is renamed and nothing else shares that name in scope. A test should pin the generated voucher text for both the activated and non-activated configuration, and it should match today's output exactly.